AddGamesDialogFragment still depends on older view and activity helpers: the visibility extension from the common package and the instance-based ActivityStack lookup. Other files are moving to the shared helpers in com.gh.gamecenter.common.utils. This dialog should use the shared ones too, so that it keeps compiling and behaves the same once the old helpers go away.

Right now the dialog's show path takes the top activity through ActivityStack.getInstance().getTopActivity() when the given context is not a FragmentActivity. It throws IllegalStateException if that activity is not a FragmentActivity either. In the search input's onTextChanged callback, it toggles searchBack with setVisibleIf from common, showing it when the text is empty. I want the same behavior on the shared helpers. That means importing visibleIf from com.gh.gamecenter.common.utils and calling getTopActivity directly on ActivityStack, which probably exposes it statically now. I still need to check that. A sibling file is making the matching move for toColor, so this is part of one consolidation. I'm not keeping local aliases because that would leave two paths to the same helper.

What matters is that visibleIf has the same meaning as setVisibleIf. When the condition is false it must hide the view, and I should check whether that means GONE or INVISIBLE so the layout doesn't shift. The fallback and the exception message for the non-FragmentActivity case stay as they are. A test should pin down that searchBack is visible when the input is empty or cleared and hidden when it has text. It should also cover that showing the dialog from a plain context still resolves the top FragmentActivity.